A non-empty summary from the response mapper always reports success as false, while the "not every result failed" outcome lands in the errors flag. Callers reading success get a wrong answer. The summary's success should carry that outcome, and a non-empty summary should be clearly marked as not empty.

When there are results, the summary builds a JalvedorResult2 with success hard-coded to false and hasErrors set from hasFailures(). As the existing comment says, hasFailures() is true unless every result counts as failed under isResultFailed. So the useful signal sits under a misleading flag, and success carries no information. The empty case already has its own path through JalvedorResult2.createEmpty(). For the non-empty path I want an explicit empty(false) on the builder and success(hasFailures()). I keep the flag mapping rather than changing hasFailures() itself, because other code may call it. The name hasFailures no longer matches how it is used, and that is worth a later look.

This depends on JalvedorResult2 exposing an empty property and no longer needing hasErrors, so its builder and consumers need updating. The error builder's type also has to be JalvedorResultError2Builder to match the builder generated for JalvedorResultError2. Tests should cover three cases: all results failed gives success false, a mix gives success true, and a non-empty summary reports empty as false.